When storing a global server configuration fails because the configuration cannot be serialized, a half-written or empty version still ends up in the configuration history. The server can then load a broken configuration as the latest one, and administrators see a version that never really succeeded. A failed store should leave the history untouched and report the failure to the caller as a configuration store error. The reader handling on load should also stop leaking open readers.

Right now storeConfiguration in GlobalServerConfigHolder takes a writer from the store first and then calls writeConfig on the DTO, writing straight into it. Closing the store's writer is what stores the version. So if writeConfig throws a JAXBException partway through, the writer has already been opened. What happens to that partial version probably depends on the store, and it needs a look. I want the DTO serialized into a StringWriter in memory first. Only after that succeeds do I take the store's writer, write the text and close it. A failure then never reaches the store. Wrapping the store writer in a try/finally would not help, because closing it is exactly what commits the version. The class-loader switching and the finally that restores the caller's loader stay as they are. The same change is needed in both copies of the holder. While I am there, the readers from getReader are never closed in the reload paths or the load-by-version paths, including in GlobalServerConfigurator. I close them with try-with-resources, or with a finally that logs a warning on a close failure.

The test should start the server fixture and record the size of the config history. It then stores an anonymous DTO whose writeConfig throws JAXBException. It should assert that a ConfigurationStoreException comes out and that the history size has not changed. That second check is what pins the behaviour down.